Keyboard and D-pad users have no way to move focus through the grid with the keys people expect. Whatever interprets key presses for focus moves (a modifier described elsewhere as WindowInsetsRulersModifier) needs to recognise the arrow keys, Tab, Page Up/Down, Home and End. It should also accept the numeric keypad keys that play the same roles (9, 3, 7, 1) and the plain Home key. Right now those keys do nothing useful on TV remotes and hardware keyboards, so the grid is hard to use without a touchscreen.

The Keys object currently holds only item keys such as ITEMS and a register helper that runs a suspend block with runBlocking in a given context. Nothing in it describes which key presses should move focus, so the code that handles key events for focus probably has nothing shared to compare against. Compose represents a Key as a Long whose high 32 bits carry the Android key code. I want one set of constants built the same way, each KeyEvent.KEYCODE_* value converted to a Long and shifted left by 32. That lets the handler compare a raw Key value directly without building Key objects.

I'm making these const vals so they are compile-time constants that Java and other callers can read as plain fields. For equality I'm adding a small static matches(key, other) that compares the two Longs, which is what Key's generated equals-impl0 does. Keypad and alternate keys each get an _ALT or _ALT2 name next to the primary one, so the handler treats NUMPAD_9 like PAGE_UP, NUMPAD_3 like PAGE_DOWN, NUMPAD_7 and KEYCODE_HOME like MOVE_HOME, and NUMPAD_1 like MOVE_END. I'm not adding a numpad alternative for the arrow keys or Tab. One edge case is KEYCODE_HOME: on many devices the system takes it before the app sees it, so including it does no harm, but the app may never actually receive it.

The handler itself, probably the modifier's key-event code, still needs updating to use these constants. That is where each key gets mapped to a focus direction or a jump by page or to an end. Tests should check that each constant equals the Key value Compose produces for that key code, i.e. code shifted left by 32. They should also check that each primary and _ALT key leads to the same focus move, and that matches returns false for keys that are different.